The store, chat and content test classes each repeat the same setup: sign up a fresh stub-server user, look the account up, and store its id as the app's signed-in user. The copies already differ; the store tests never give the teacher a name. Setup should be shared and uniform.

Today the store test's setUp calls signUp with a unique "store…" email. It reads the User from Accounts.users and writes the id through SharedPrefs on the Robolectric application. The chat and content tests do the same, but they also call signUpChooseName with "Mira" and "en". I'll move this into one top-level helper next to signUp in the shared test support file. It will sign up, choose Mira as the name, set the user id in SharedPrefs and return the account. Each setUp then becomes a single assignment after startServer(). This leaves no per-class variants that can drift apart.

The choice of base is the edge case. I'm taking the richer chat/content flow, so store users now get a named teacher, which they did not have before. Every store test has to be checked to make sure none relies on the name being unset. The emails change from a per-class prefix to a common one; nanoTime probably still keeps them unique. Each test file then drops its unused imports of SharedPrefs, RuntimeEnvironment and Accounts, but ChatJobsTest still uses RuntimeEnvironment elsewhere, so that import stays there. The existing suites are the check: all three classes should still pass.